The image-loading API in baselib is being renamed. ImageLoaderManager becomes ImageLoader. ImageLoadConfig becomes ImageRequest, and its builder uses setTarget in place of setImageView. RoseListAdapter still calls the old names, so it will not compile against the updated library. It needs to move to the new API, and the system-sender avatar must keep loading and behaving exactly as it does now.

In RoseListAdapter's bind path, a row whose rose.qid equals "1" is treated as the system sender. For that row the adapter builds an ImageLoadConfig that points at viewHolder.ivAvatar with the local resource R.mipmap.system_head_portrait as its source. It passes that to ImageLoaderManager.getInstance().loadImage(context, ...) and then clears clickability on the avatar, so a recycled holder cannot open a user's space.

The library side is renaming these types, which breaks this call site. The fix is a straight rename. I swap the two imports and build an ImageRequest with setTarget plus the same setSource(Integer.valueOf(...)). Then I call ImageLoader.getInstance().loadImage with the same arguments. This row sets no placeholder or error image, so the setErrorImage to setErrorResId rename that other adapters such as CommentMessageAdapter need does not apply here. A temporary alias for the old names would only postpone the break, because the other callers are migrating in the same sweep. The rest of this file, including the non-system branch, still needs a look for any other old-API use. The regression test should bind a system row and check that the portrait loads and the avatar is not clickable.